The view setup in SingleWallpaperFragment's layout-inflation code is cluttered with explicit casts on every findViewById call, such as (TextView), (FloatingActionButton) and (BigImageView). Lint and the IDE flag each of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I'd like that code cleaned up so the lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: every view, listener and setting should end up exactly as it is now.

The fragment's view-creation code binds roughly twenty views from rootView. Each binding looks the view up by id and then casts it to its concrete type. The fields and locals cover TextView (titleView, authorView, resolutionView, typeView, sizeView, reviewsTitle, loadMoreReviewsBtn, reviewSubmitBtn, reportBtn), WebView, BigImageView, LinearLayout (bottomSheet, reviewLayout, starContainer, premiumButton), ImageView, four FloatingActionButtons, RecyclerView, EditText and ProgressBar. The casts date from when findViewById returned a plain View. With the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast from each lookup and let inference do the work. Each assignment target is already declared with the right type, either as a field or as a local like the final TextView reviewSubmitBtn, so inference picks the same type the cast named. Runtime behaviour is identical. The compiler still inserts a cast at the call site, so a type mismatch in the layout still throws ClassCastException. It just happens at the same call site with no explicit cast.

One alternative is to keep the casts and suppress the warning. That leaves the noise in place and hides a useful lint category for the whole class. Another is to move to view binding. That is a much larger change, touching the build configuration and every reference, and it is not what this cleanup is about. Removing the casts is the smallest change that answers the complaint.

There is one edge case. Inference only works when a target type exists. If a result were used inline, for example chained straight into a method call without assignment, T would infer as View and type-specific methods would not compile. Every lookup here assigns into a typed variable before use. One example is bottomSheet, which is assigned first and then passed to BottomSheetBehavior.from, so none of them hit that problem. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later for both Activity and View. Its compileSdkVersion still needs a look. The support or AndroidX Fragment and View types should already expose the generic form if the IDE is raising the redundant-cast warning in the first place.

Nothing else has to change. The listeners, animations, typefaces, visibility settings and comments around these lookups stay exactly as they are. I'll leave imports alone. The types are still referenced in declarations and in anonymous classes such as the WebViewClient's onPageFinished(WebView view, ...), and a quick check that nothing becomes an unused import is enough.

No new test is needed for logic, because none changes. What matters is that the project compiles and that the screen inflates as before. A smoke test or instrumentation test that opens a wallpaper should confirm three things: the title, author and metadata text views populate, the FABs expand and respond, and the bottom sheet with reviews, stars, load-more and submit works. Those checks show that each view still resolves to the type its code expects.